The timestamp pattern constant in the time utilities class is misspelled as `TIMAE_FORMAT`. Every method that parses or formats server timestamps refers to it by that name. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. I want the constant spelled correctly and every use in the class updated to match. The pattern value and the behaviour of all date methods, including which ones use UTC and which use the device time zone, must stay exactly the same.

The class declares a public constant `TIMAE_FORMAT` holding "yyyy-MM-dd'T'HH:mm:ss". Its doc comment notes that the pattern has no zone field, so the device time zone applies unless a formatter sets UTC. Several methods build a `SimpleDateFormat` from it. `getDateToDisplay` parses with it and then reformats to month/day/year. A calendar-based method formats with it in the device zone. `getDate(long)` formats with it in UTC. A method that parses `dateFromServer` uses it, and so does `parseDate`. The only problem is the name. Nothing about the pattern itself is wrong.

I am renaming the constant in place rather than adding a correctly spelled copy and keeping the old name as a deprecated alias. Two names for the same pattern would leave the typo in the codebase and split callers between them. Because the constant is public, I still need to search the whole project for other references to `TIMAE_FORMAT`. If any exist, they have to move in the same change, or the build breaks. My expectation is that the uses are probably confined to this class.

This change must not alter behaviour. The string value stays the same, and each formatter keeps its current time zone handling. `getDate` still sets UTC, and the other methods still use the device zone. The mismatch the doc comment describes is outside the scope of a rename, so I leave the comment alone. I will make sure every `SimpleDateFormat` construction in the class points at the renamed constant and that none still refers to the old name.

A test should pin the constant's value to "yyyy-MM-dd'T'HH:mm:ss". It should also check that `getDate(0)` returns "1970-01-01T00:00:00", which confirms that the pattern and the UTC setting together are unchanged. A round trip through `parseDate` and `getDateToDisplay` with a sample string in that pattern would show that parsing still succeeds.